When the country list reloads, for example when a second result arrives from a different source, the selection snaps back to the initially passed country. Any country the user picked in the meantime is lost. The user's current choice should survive a refresh of the list.

In `onResults`, I build a new `CountryAdapter` every time, then find the checked position by matching each entry's `twoCharacterCode` against `countryCode`, uppercased on both sides. `countryCode` is probably the value the fragment was opened with, so a later callback (the `resultFrom` parameter suggests results can come from more than one source) rebuilds the adapter and checks the original country again. The user's tap on another row is discarded. If nothing matches, row 0 is checked.

The fix is to read the old adapter's `selectedCountry?.twoCharacterCode` before replacing `adapter`, and to fall back to `countryCode` when there is no adapter yet or no selected code. I keep the same case-insensitive match and the same fallback to row 0. I still need to check that `selectedCountry` reflects `mCheckedPosition` after a tap. A test should deliver two result batches with a user selection in between and confirm the selection is kept. It should also confirm the initial code is still used on the first load.